The rewards area's shared objects for the signed-in user are the client and the widget/screen preferences. They do not cover the local rewards database or the welcome flow. Without them, the catalogue and points tabs cannot read cached rewards and earn rules and then refresh them from the server. The welcome screen also has no single place that loads the terms and runs the Perkville migration. The migration should record the points balance and mark the welcome as shown, so later the rewards tabs open directly.

Right now the shared rewards holder builds a RewardsApi from the user's credentials, the OkHttp client and the object mapper. It also hands out preferences kept in the auth preferences, such as the widget-intro flag, so logout clears them. The new hand-written injectors for the catalogue and earn-rules tabs need a rewards database: they need `rewards.database.rewardsDao()` and `rewards.database.earnRulesDao()`. The welcome screen needs a use case that is wired the same way as the others. None of that exists on the holder yet.

I'll give the holder a `database` property, built lazily with Room under the name "rewards.db" and with `migration_1_2()` registered. A lazy property means it is opened once per holder, on first use, and every tab shares one instance. A factory function like `rewardsApi()` would build a new Room database on every injection, which is wasteful. It could also leave several open connections to the same file. Registering the 1→2 migration keeps existing installs' data instead of failing on open. Because the database sits on this holder, its lifetime follows the holder's; whether the holder is recreated per user still needs a look.

I'll add `welcomeUseCase()`, which builds a RewardsWelcomeUseCase from `MainScope()`, a fresh rewardsApi(), a network-info Provider, and the welcome-shown and points preferences. This matches how the other injectors pass a network Provider. Tests should check that a successful migration sets the points preference to `currentPointsBalance` and sets the welcome-shown preference to true before notifying the observer. They should also check that a migration from schema 1 to 2 opens without losing rows.